Nothing checks the ad image shown beside a circle post. Tapping it should open the advertised page inside the app, not hand it off elsewhere. The page's own share button should then lead to the app's share screen with that page's address. If any step in that chain breaks, no test catches it.

The existing follow scenario also stops short. It checks another user's profile for her name and my name among her followers, but never checks that her posts show up on her profile. Both gaps need coverage.

The post tests already open a post detail page via openPost, wait for seeded content, and then follow the next started intent with nextStarted and open. The follow scenario visits her UserInfoActivity, where listedOn(hers, 2, me.nickName) confirms I am among her followers. I want one more listedOn check on tab 0 for her post "备孕三个月，叶酸要吃多久", so the profile is shown to carry her posts as well as her follow lists.

For the ad, I open post 1003 while logged in and find R.id.ad_imageview on CircleArticalDetailActivity. The ad is probably only made clickable once its picture has loaded. Tapping straight away would race that, so I wait on ad::hasOnClickListeners first. After the tap, the started intent should target CommunityCircleActivity. Its "url" extra should be the server's base URL plus "/qz.appsite.example/activity/nutrition.html", so I build the expected value from server.baseUrl() rather than hard-coding a host.

Next I open CommunityCircleActivity and reach the WebView inside the CircleWebView at R.id.wv_community_circle. The shadow's last loaded URL should equal that same address. The test WebView won't run the page's JavaScript, so I can't press the share button in the page itself. Instead I split the check in two. First, I confirm the served HTML really contains "window.myShares.showToast(location.href)", reading it with CirclePublishTest.read. Second, I fetch the "myShares" interface from the shadow and call showToast with the URL by reflection, as the script would. Reflection avoids depending on the bridge's concrete class. The next started intent should be ShareActivity, and its "share_url" extra should equal the page URL.

Nothing outside this test class has to change, apart from new imports: WebView, ImageView, CommunityCircleActivity, ShareActivity and CircleWebView. In the first post test I also switch click(row(posts, POST)) to tap, so row taps go through the same helper I use on the ad. I should check that tap in the test base behaves the way the older click did for list rows.

The test should pin down these points. The ad becomes tappable once loaded. It targets CommunityCircleActivity with the exact page URL. The WebView loads that URL. The page's script calls the bridge. The bridge opens ShareActivity carrying the same URL as share_url.